The download request callback and its listener can't be referred to in a normal way: their names contain dollar signs, and their fields are opaque, like this$1, this$0 and val$showError. The test and Downloader need to construct and use them by readable names. Download behaviour must stay the same.

Right now MainScreenTest builds an ApiHelper$DownloadRequest from main.apiHelper, the link, isAudio and true. It feeds that request a successful response whose body is cut midway, for both video and audio. It then expects the error message to show, the progress dialog to be hidden and no row to be saved. Downloader reaches the helper's callback through chains like this$1.this$0.callback, and it reads val$showError. It is unclear what those fields mean, and the names are fragile.

I'll make the request a static class nested in ApiHelper, with explicit public fields: helper, shareUrl, isAudio and showError. Its listener will hold a plain request field. I'm not using an inner class, because its outer reference would be hidden again, and Downloader needs a named path to the helper. A response that is unsuccessful, has a null body, or fails calls onLoadingChanged(false) and then onError(showError), but only when a callback is set. Downloader, the test import and the DownloadListener comment all move to the new names. The test should still pin down, for both audio and video, that a truncated body ends in the error state with nothing saved. Downloader's error branch only calls onError, so how the dialog gets hidden in that case still needs a look.